The Token class holds a letter plus its contextual presentation forms, but the fields and accessors are named first through fifth. Anyone reading the shaping code has to remember that "fifth" means medial and "second" means isolated, and mistakes are easy and hard to spot. The wanted outcome: the letter and each of its isolated, final, initial and medial forms are named for what they are, everywhere they are built and read. Shaping behaviour stays exactly the same.

Right now Token stores five chars called first through fifth. The three-argument constructor sets kind to TokenKind.R and fills the first three, the five-argument one sets TokenKind.D and fills all five, and a third constructor takes just a char and an explicit kind. From how FarsiText picks a glyph, the meaning is clear. With joinsAfter it takes getFifth when joinsBefore holds, otherwise getFourth. Without joinsAfter it takes getThird when joinsBefore holds, otherwise getSecond. So first is the base letter, second is isolated, third is final, fourth is initial and fifth is medial. I'll rename the fields, constructor parameters and getters to letter, isolatedForm, finalForm, initialForm and medialForm. I'll keep the positional constructors rather than adding a builder or factory methods, so the token table that builds these objects doesn't need restructuring. The ordering matches what right-joining letters need: they only have isolated and final forms.

Everything that calls the old getters has to move over. That includes the shaping loop in FarsiText, and probably the token table and any lookup by the base character through getFirst, which I still need to search for. Nothing should change at runtime. A test should shape a word containing a dual-joining letter at the start, middle and end, plus a right-joining letter, and check that the output characters are the same as before the rename.